The cycle-member safety-check detail screen no longer builds against the current `ScPlanUserInfo` model and the location listener interface. It still refers to the recheck ("repeat") flag and to the location callback in their old forms. The screen should compile again and behave exactly as before. The repeat checkbox shows as checked when the stored flag is 1. Saving writes 1 when it is ticked and 2 when it is not. The location callback still fills in the latitude and longitude memos.

Right now the screen reads the repeat flag through an `isRepeat()` method call and writes it through a `repeat` property. In `confirmDFBY`, the value is 1 if the `R.id.repeat` checkbox is checked and 2 otherwise. The location listener's `success` override takes a nullable `AMapLocation?`. Both forms now disagree with what the project exposes. The model presents the flag as an `isRepeat` property for both reading and writing, and `AMapLocationListenerUtils.LocationListener.success` takes a non-null `AMapLocation`. So the override no longer matches, and the method-call form no longer resolves.

The fix is to follow the current declarations, not to reshape them. On load I read `isRepeat`, and on save I assign `isRepeat`. I also make the `success` parameter non-null. I keep the semantics the same: the checkbox is checked when the value equals 1, save writes 1 or 2, and `safeCheckDate` is still stamped when status is 0 or the box is ticked. The existing `!!` on `aMapLocation` becomes redundant but harmless, and I leave it. The sibling detail activities get the same listener signature change. Their repeat accessor changes differ per screen. ScMemberDetailNewActivity, for instance, writes `repeat` and uses 0 instead of 2 for unchecked. I should check that each screen ends up on an accessor that really maps to the persisted flag, rather than assume they all match this one.

A test should pin down the round-trip. An `ScPlanUserInfo` with the flag set to 1 should show the repeat checkbox checked. Saving with the box unticked should store 2, and saving with it ticked should store 1. The location callback should populate the latitude and longitude memos.